The home page's `openUrlInTab` and `openUrls` take a boolean called `background`, but it has nothing to do with opening tabs in the background. The flag decides whether night mode is switched on, and it is passed on as the private-browsing choice. `searchCurrent` even passes its `privateMode` argument into it. The misleading name invites callers to pass the wrong value. The parameter and its comments should name what the flag actually means.

Today `openUrlInTab(boolean background, String url)` compares `NightModeManager.getInstance().isEnabled()` with `background` and calls `setEnabled(background)` when they differ. It then opens a home tab. `openUrls` does the same night-mode toggle and passes the flag to `WebViewManager.loadUrlWithOptions(url, true, background)` for each URL. `searchCurrent(privateMode)` forwards its private flag as that argument. So the value is really a secret/private flag that drives night mode. It has no relation to background loading. The sibling `openUrlInNewTab(boolean background, ...)` does use the word in its usual sense, which makes the mix-up worse. I'll rename the parameter to `secret` in both methods and in the abstract declarations in `BaseHomePage`, and update the comments so they say secret.

This is purely a rename. Behaviour stays the same: the same comparison and `setEnabled` call, the empty-list guard via `CollectionUtils.size(urls) > 0`, and `urls.clear()` afterwards. I considered a broader rework, such as splitting night-mode handling out of these methods, but that would change behaviour and touch callers. I also leave `openUrlInNewTab` alone, because there the name may be accurate. That still needs a look. Other implementers of `BaseHomePage` probably use the old name too and should be renamed for consistency, though Java won't force it. A test should check that passing true enables night mode and passes true to `loadUrlWithOptions`, and that a null or empty list does nothing.